The call screens hard-code the red used for ending or declining a call as a raw hex colour, `Color(0xFFE53935)`, repeated in several places. Some of those copies also drive logic, because the end button is recognised by that exact value. This red should come from the app's shared theme palette, so the danger colour stays consistent and can be changed in one place without breaking the end-button styling.

In `CallScreenContent`, the End button passes `Color(0xFFE53935)` as its colour. `CallIconButton` then compares `color == Color(0xFFE53935)` twice: once to pick a solid red background, and once to force a white icon tint regardless of `active`. The incoming-call screen uses the same literal for its Decline button. Because the end button is identified by an equality check on the colour, every copy has to match exactly. If someone retunes the red in one spot and not the others, the button silently falls back to the translucent white background. I'll route all of these through `BradeniaColors.Danger` from the theme package. That needs a new import in both files, and it assumes `Danger` holds the same value or the intended one; I should confirm that in the theme. Replacing the equality test with an explicit flag would be cleaner, but it is a bigger API change. Keeping the comparison while pointing both sides at one constant keeps the behaviour and removes the drift. The green on the Answer button stays a literal for now.

While I'm in `onDestroy`, I'll drop the fully qualified `android.content.Intent` in the `stopService` call in favour of `Intent`, which is probably already imported; I need to check that. A preview or UI test should check that the End button still renders with a solid `Danger` background and a white icon.